When a route search starts from the current time (opening the screen, arriving from a notification, or tapping "go now"), the departure time is built without zero padding, so 9:05 becomes "9:5" and midnight becomes "0:0". Times picked by hand don't have this problem, so searches can use two different formats. The current time should always be sent as two-digit hour and minute, like "09:05", so route searches get a consistent, correct time.

Right now the activity builds selectedTime by joining Calendar.HOUR_OF_DAY and Calendar.MINUTE with a colon. Any value below ten therefore loses its leading zero. This happens in three places: the notification-intent branch that reads the from/to station extras, the initialisation right after the leave-now/leave-later options are added, and the "go now" click handler that resets the time and calls searchRoute. The last one even has a comment saying going now always uses the current time. Whatever consumes selectedTime probably expects "HH:mm", so "9:5" is at best inconsistent and at worst misread as 09:50 or rejected.

Rather than open-code a String.format at each site, I'll route all three through changeTwoDigit(hour, minute). It is probably already in this class for the time-picker path, which would explain why picked times come out padded. I still need to confirm it exists and that it pads both fields. Using one helper keeps every source of selectedTime in the same format. The edge cases are single-digit hours or minutes and midnight, which should give "00:00". I should also search the file for any other place that concatenates hour and minute directly. A test should pin that 9:05 yields "09:05", 0:00 yields "00:00", and 23:59 stays "23:59".